In the bidding publish flow, the add tile in the photos step should open the phone's gallery, meaning the media-store image picker, rather than a generic "get content" chooser. Pictures chosen there arrive as media-store content Uris, not as plain files. Each one must still be shown in the grid and uploaded with its own bytes, and the list must keep the Uri it was picked under. The test support code still acts out the old chooser and answers it with file Uris. It needs to act out the gallery so the photo tests check what users actually do.

Today pickPhotos in the bidding publish tests taps the add tile and expects the started intent to be ACTION_GET_CONTENT. It answers with a ClipData of Uri.fromFile for each file. It also gives the content resolver an empty RoboCursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, standing in for a media store that has no rows for the app's own files. The rules test then compares each grid item's Uri against Uri.fromFile of the file it came from.

The picker is changing to ACTION_PICK with data set to EXTERNAL_CONTENT_URI, so the helper has to expect that action and that data. A gallery pick never hands back a file Uri, so the answer must be made of media-store content Uris. If the test kept sending file Uris, it would miss the path that matters: the app probably now has to open each picture through the content resolver and not through a file path. That still needs a look on the app side.

Faking a cursor is not enough here. I insert a real row for each file through getContentResolver().insert on EXTERNAL_CONTENT_URI, giving it DISPLAY_NAME from the file name and MIME_TYPE image/png, since png() makes PNGs. Then I copy the file's bytes into openOutputStream for that Uri. This way, anything the app reads back through the resolver is exactly the file's content. The existing check that each upload matches its own file, done with fetch on the stored path, then still proves the bytes travelled correctly. The empty-cursor stub and the RoboCursor import are no longer needed.

Tests need to know which Uri belongs to which file, because the order assertions in BiddingRulesTest are written per file. I keep a static map from File to Uri, filled as pickPhotos inserts rows, and expose it through mediaUri(File). The map is never cleared. I think that is fine because each test makes its own File objects with png(), but it is worth keeping in mind. Building the ClipData also changes. I start from null, create it with newRawUri for the first Uri, and add items after that. This covers one file and many files the same way, and it keeps the pick order that the head-insertion assertions depend on. pickPhotos now throws IOException because of the stream copy.

In BiddingRulesTest, the comparisons with Uri.fromFile become comparisons with mediaUri(back), mediaUri(front) and mediaUri(side), and its unused Uri import goes. The tests should pin down several things: that the add tile starts ACTION_PICK on the images content Uri, that each picked item carries the media-store Uri it was picked under, that newer picks go to the head while the add tile stays last, and that each upload's path serves its own file's bytes.